The bean-info classes for EJB deployment (EntityBeanInfoImpl and its siblings ClientDrivenBeanInfoImpl, BeanInfoImpl and DeploymentInfoImpl) are indented with two spaces, which does not match the indentation style expected for this code. Mixed styles make the files awkward to edit and produce noisy diffs whenever someone's editor normalises them. I want these classes re-indented to the expected convention, with statements, line breaks and comments kept as they are and no change in behaviour, so later real changes to them are easy to review.

EntityBeanInfoImpl is a thin wrapper over an EntityBean descriptor. It keeps the bean and the deployment descriptor's RelationshipsImpl, returns null from getCMPInfo for bean-managed persistence, treats any CMP version other than "1.x" as 2.0 CMP, returns an empty list of entity references when there are no relationships, and builds an EntityEJBHome in newHome. None of that needs to change. The only problem is layout: every level is two spaces, and this group of classes should use tabs.

I will re-indent by hand, not run a formatter over the whole tree. The DDLoader class that is changing at the same time moves to four spaces, not tabs, so the convention probably varies by area, and a tree-wide tool would apply the wrong style somewhere. Inside the bean-info classes each block level becomes one tab. Continuation lines such as the throws clause on the constructor and the second branch of the ternary in getAllEJBEntityReferences get the enclosing level's tabs plus two spaces, which keeps the same hanging indent as before. In ClientDrivenBeanInfoImpl the wrapped parameters of deploy stay lined up under the opening parenthesis. I leave line breaks, one-line method bodies and javadoc text exactly as they are, so the logic is identical and easy to confirm.

The edits go together across BeanInfoImpl, ClientDrivenBeanInfoImpl, EntityBeanInfoImpl and DeploymentInfoImpl, so the hierarchy ends up with one style instead of half-converted files. No test can tell the difference in behaviour. What should be checked is that the classes still compile and that comparing the files while ignoring whitespace shows nothing, which proves only indentation moved. The existing deployment tests should pass unchanged.